The fragments call the shared helpers by names that no longer agree with one another or with the helpers themselves. This fragment asks IdGenerator for loader IDs through next(), while sibling fragments use nextId(), and view lookups go through ViewFinder.findView. Every call site should use the helpers' single current method names so the module builds again and reads consistently. Loader IDs and view lookups must behave exactly as they do now.

This fragment takes three static loader IDs from IdGenerator.next(): one for the merchant ID, one for location and one for the reward list. It looks up the list view, its empty view and the empty-list image through ViewFinder.findView when the view is created. When the reward count arrives, it looks up the available-rewards TextView the same way, on the fragment's root view S. Other fragments call IdGenerator.nextId() and the same findView, so the id helper already goes by two names. The helpers probably expose generateId and findViewById now, and the old names leave call sites that no longer match. I'll move every caller to those names. I won't keep aliases in IdGenerator and ViewFinder, because that would keep the two-name confusion alive. The other changed files need the same edit, along with the matching renames in ArgumentUtils (requireNonNull to checkNotNull) and ExtraKeys (getArgumentKey to getExtraKey). I should search the project for any remaining callers.

I'm relying on findViewById keeping the generic return type, since this code assigns its result straight to ListView, ImageView and TextView with no cast. That needs a look. The IDs are still assigned once per class in static initialisers, so they must stay distinct across loaders. The build itself is the main check. Beyond that, a test should confirm that the three loader IDs differ and that each lookup returns the expected view.